Several shared helpers are referenced by single-letter names that say nothing about what they are. Examples are the composer's empty-slot marker, the unspecified and black colour values, the colour-with-alpha helper, the colour-from-int helper, the vector builder's add-path and build steps, and the bold font weight. Reading the rule screen, theme, dashboard and related screens means guessing which `a`, `b` or `g` is meant, and `s_2.b` even means two different things. These references should read by what they mean, everywhere they are used, with no change in behaviour.

In the rule screen, each remembered slot is checked against `q0.l_2.a`. That is the shared marker the composer returns for a slot that has not been filled yet. Card colours are built with `s_2.b(0.6F, surfaceVariant)` and `s_2.b(0.9F, surface)`, which is a call that returns the colour with a different alpha. The option row starts from `s_2.g`, which the nearby comment already describes as the unspecified colour and compares against 16L. None of these names explains itself, so every reader has to work out the meaning again from the context.

The fix I want is to give these members their meaningful names and leave the logic alone. The empty marker becomes `Empty`, the alpha call becomes `copy`, and the unspecified colour becomes `Unspecified`. I am choosing a rename over wrapping them in local helper functions or adding explanatory comments at every call site, because comments drift and wrappers would add an extra layer over a constant the composer compares by identity. Every `rememberedValue() == empty` check has to keep comparing against the very same object. A rename keeps that, while a copy or a wrapper could quietly break it.

The awkward case is `s_2.b`. It is a static method (the alpha copy) and also a static field, the black colour used as the icon fill in the theme and dashboard code. Java allows both under one name, so a blind textual replace would send the field references to `copy` or the method calls to `Black`. I have to split them by usage: calls with arguments become `copy`, and bare field reads become `Black`. The same applies to the other single-letter members that are renamed together. `h0_2.c` becomes `Color`, `o1.d_2.a` becomes `addPath`, the builder's `b()` becomes `build()`, and `n2.k_2.i` becomes `Bold`. Because these members are shared, every file that touches them has to change in the same step, including theme components, the app theme and the dashboard, or the build fails. The comment in the app theme that mentions `s_2.g` should also be updated so it names `s_2.Unspecified`. Other `.a`, `.b` and `.g` members that are not part of this rename, such as `defaults.a`, `d0_2.a` and `c1.l_2.a`, must be left untouched.

Because the rename is meant to change nothing at runtime, the main check is that the project compiles with no remaining references to the old names. A test should confirm that card container colours still come out at 0.6 and 0.9 alpha for configured and unconfigured rules. It should also confirm that remembered state, such as the icon keyed on package name and the dialog-hidden default, is still created only once per slot. Finally, it should confirm that icons still render with the black fill and that the unspecified colour still falls back to the theme defaults.